On the activity video page, after I scroll to load more comments and then post a new comment, the list reloads from the top. Scrolling down again then skips or repeats comments instead of continuing from page two. Paging should restart cleanly after a reload, in both the main comment list and the reply list.

getUserCommentFirst and getUserCommentFirstReply both fetch the first page of comments from queryactivitybyidnew, and they are probably called again after a new comment is posted. Neither one resets the page counters, page and pageReply. After the user has loaded more, the counter still holds a later page number. The refreshed list shows only the first page, so the next load-more asks for a page past page two. That leaves a gap, or duplicates, depending on how the counter is used. I still need to check exactly how the load-more path advances page.

The simplest fix is to reset page = 1 and pageReply = 1 at the start of each "first" request. Resetting at the posting call sites would miss any other caller of these methods. Resetting inside the response handler would leave a window where a load-more could still use the old value.

The test I plan has 40 comments. It loads 15, then scrolls to reach 30, then posts a new comment and checks that it appears at the top. It then scrolls again and expects exactly 30 rows, with "第26条" at position 15, so there is no gap and no duplicate.